In JsonBuilder, the block that fills in the Android ID fields uses vague local names (`id_`, `id_md5`) that don't say what they hold. They should be renamed to match the JSON keys they feed. This makes the block easier to read and review, and the output must stay exactly the same.

The block reads ANDROID_ID through Settings.System.getString and the context's content resolver. If the value is empty, it puts empty strings under "android_id" and "android_id_md5". Otherwise it puts the raw value and its Md5Util.md5 hash under those keys. The locals `id_` and `id_md5` are unclear on their own, and the trailing underscore hints at nothing. Naming them `android_id` and `android_id_md5` makes each put line read as key-equals-variable.

This is a pure rename, scoped to this one brace block. I am not moving the lookup from Settings.System to Settings.Secure, and I am not dropping the redundant `""` initialization of the md5 variable. Either of those would change more than names.

Nothing else references these locals, so no other edits are needed. The new names shouldn't shadow anything in the enclosing method, but that still needs a quick look. A test should confirm both keys are empty strings when ANDROID_ID is empty, and otherwise hold the raw value and its MD5.